The adapters and binding classes pass data-binding variable ids as bare numbers, such as 6 for the channel item. These silently go wrong whenever the generated ids shift after a layout variable is added or renamed. Every id should follow the generated names so bindings keep working across such changes.

Right now ChannelListAdapter.ViewHolder.bind calls binding.setVariable(6, obj), with a comment saying 6 is the generated id for the item. ItemChannelListBindingImpl checks 2, 5 and 6 for catId, chId and channel, and the other adapters and binding impls hard-code their own numbers in the same way. The generated BR class assigns these ids from the set of variable names across the module. Adding or renaming any variable can renumber them, so a literal 6 may start meaning something else. setVariable would then return false or cast the wrong object, and nothing fails at compile time.

The other route the code suggests is to call the typed setter, setChannel, directly. But bind takes Any?, so I keep the generic setVariable and pass BR.channel, which matches the id ItemChannelListBindingImpl now checks and notifies. Every literal, in both setVariable and notifyPropertyChanged, has to move to BR in the same pass, or the two sides can disagree. A test should bind a Channel through the adapter and confirm that setVariable returns true and the view shows the channel.